When a phone-number change request succeeds or fails on the edit-advertisement screen, the "OK" phone button has to be put back to its normal state. That reset is written out twice, once per outcome. It should live in one place so the two outcomes cannot drift apart, and the behaviour should stay the same.

Today `changePhoneSuccess` sets the accent card color on `btnOkPhone`, enables it and hides `loaderBtnOkPhone`, then swaps `linPhone` for `linVerificationCode`. `changePhoneError` shows a toast and then runs what is probably the same button reset. There is no bug yet, but a later tweak to one copy could easily miss the other. I'll pull the reset into one private helper that both callbacks call. Success then only adds the view swap, and error only adds the toast. I prefer this to having one callback call the other, because the error path must never switch to the verification-code input.

The registration fragment has the same duplication and gets the same helper. There the color is only set inside `activity?.let`, while enabling the button and hiding the loader still happen when no activity is attached. That needs to stay true after the move. A test should check both outcomes. After success the button is enabled with the accent color, the loader is gone and the verification input is visible. After an error the toast appears and the button is reset the same way, while the phone input stays visible.